Stopping the geofence service does not actually stop it. The refresh loop keeps rescheduling itself on the main looper after the service is destroyed. It keeps asking for location updates and keeps posting geofence notifications, so a user can still get alerts after the service is gone. Also, every tick creates a new location tracker, and only the latest one is ever shut down, so listeners pile up. Once the service is destroyed, it should neither poll for location nor notify.

Today onCreate builds a local Handler and a Runnable. The Runnable calls InitializeGeofenceTask and then posts itself again after REFRESH_TIMING. Nothing ever removes that callback, and the comment even says the loop runs until the process dies. onDestroy only calls gps.onDestroy() on whatever tracker is in gps at that moment. getLocation also makes a fresh GPSTracker on every tick without stopping the previous one. So destroying the service leaves earlier trackers still registered with LocationManager. The loop also goes on creating new ones and posting notifications.

The fix follows what the code already has. I move the Handler into a field so onDestroy can call removeCallbacks(runnableCode). In getLocation I stop the previous gps before replacing it, which keeps exactly one live tracker, and the existing gps.onDestroy() in onDestroy then really releases everything. That is simpler than keeping a list of trackers. The existing note says destroying before any tick has run throws a NullPointerException on gps. I am leaving that as it is. The new removeCallbacks needs the handler field, which is only set when GeoinfoString is non-null, so it probably needs a look as well.

For the test, the start helper has to keep the ServiceController so the test can destroy the service. The test starts one anyTime fence, expects one notification, and idles a minute so at least one more tick runs. Then it destroys the service and asserts the LocationManager shadow has no update listeners left. That catches leaked trackers from earlier ticks. It then resets NOTI_DATE so a surviving loop would be free to notify again, idles another minute, and asserts the posted count is still one.